The wallpaper editor screen is hard to read and easy to break. It looks views, styles, theme attributes and the permission message up by bare numbers. It writes layout sizes and drawable shapes as magic values. Several helpers are imported under aliases, or carry names about ads or "changes" that do not match what they do. Two unrelated classes even share one name. I want the screen and its helpers to say what they mean, with named resources, named framework constants and honest class names. Behaviour must stay exactly the same, so that later edits and resource changes do not silently go wrong.

Today AssetsActivity's binding code calls ViewBindings.findChildViewById with literal integers for cardBottom, cardToolbar, direction and the three sliders, even though the views around them already use R.id. The same pattern shows up elsewhere. The style chooser returns raw style integers for every lighten/darken/full combination except all three selected. The color lookup resolves two theme attributes by number. The permission request passes a numeric string id. A comment has to explain that -1 means MATCH_PARENT, and the gradient shape is set to 0. None of this is wrong at runtime. But any resource regeneration can shift those numbers, and a reader cannot tell what they point at.

The naming problems compound this. The setWallpaper path imports assets.SetAdsEnabledAction2 as PermissionRetryCallback, but the class just calls setWallpaper with the flag it is given. Its sibling SetAdsEnabledAction always passes false. The Java value listener in assets is called SliderChangeListener and is imported under the alias SliderValueListener. Probably this is because a separate Kotlin touch listener with empty callbacks already uses the name SliderChangeListener, and setupSlider uses both. BackPressClickListener and ToolbarPreferenceListener are also aliased for no clear reason. I'll give the classes names that describe their roles: SetWallpaperAction, SetHomeWallpaperAction, SliderValueListener and SliderTouchListener. Then I'll drop every alias so each call site uses the real class name. Fixing the names at the source is better than adding more aliases, because ToolbarPreferenceListener also builds these actions and would otherwise keep the misleading names.

For the numbers, I'll swap in R.id.cardBottom, R.id.cardToolbar, R.id.direction, R.id.sliderR, R.id.sliderX and R.id.sliderY. The styles become R.style.Mountain_Lighten, Mountain_Darken, Mountain_Full, Mountain_DarkenFull, Mountain_LightenFull, Mountain_LightenDarken and Mountain_Default. The attributes become R.attr.primaryColor and R.attr.secondaryColor, and the message becomes R.string.permission_rationale. FrameLayout.LayoutParams.MATCH_PARENT and GradientDrawable.RECTANGLE replace -1 and 0. The risky part is the mapping itself: I need to check each literal against the generated R class so that every name resolves to the same value it replaces. A mismatched style in the `when` would quietly theme the preview wrong, so those seven need the most care. ToolbarPreferenceListener also compares menu ids by number, so it gets R.id.set_home and R.id.set_lock and needs an import of the app's R.

Some edge cases must survive unchanged. The chooser still returns null when some combination is selected but matches no earlier branch, and falls back to the default style when nothing is selected. The caller's `style != null && style != -1` guard is untouched. The full-layout branch must still cast colorPreview's params to FrameLayout.LayoutParams. In the menu listener, the home item must still call setWallpaper(false) and the lock item setWallpaper(true), and any other item is still consumed with no action. I'll also rename the listener's onValueChange parameters to slider, newValue and fromUser, keeping the fromUser check that skips programmatic changes.

Other files follow from the renames. The moved classes, the KDoc cross-references between the two wallpaper actions, and the comment in setWallpaper that names the retry callback all need updating. ToolbarPreferenceListener's class comment still talks about save and share, which is wrong; it should describe the home and lock screen items. Any other references to the old class names need a project-wide search.

A test should pin down that each of the seven flag combinations yields the expected style, that the mixed case still yields null, and that the set_home and set_lock items pass false and true respectively. It should also check that a "full" layout ends up with MATCH_PARENT width and height and FIT_XY scaling. Binding inflation of the activity layout would catch any id that no longer resolves.